VillageManager no longer compiles against the current world and NBT APIs. The door-facing lookup still casts the world to the old block-access type, and reading saved villages uses a list accessor that is gone. Both need updating so village doors and saved villages keep working as before.

In tryAddDoor I ask RedstoneComparatorBlock.getFacingAt for the door's facing, casting this.world to BlockAccess. That block now works with WorldView. Its getActualState takes a WorldView, and the other callers, such as DestroyBlockGoal's isPoweredAt checks and World2's setBlockBoundsBasedOnState, are switching their casts to WorldView. So I'll change the cast to match. Everything after the lookup stays the same: the rotateY and countNearbyAir comparisons don't care which view type supplies the facing.

In the read method, each village comes from list.getCompound(i), and I'll use list.get(i) in its place, as DoorList does for its offer tags. The list is still fetched with type id 10, so every entry should be a CompoundTag. I still need to check whether get returns CompoundTag directly or needs a cast. A test should load a saved village list and confirm the same number of villages comes back. It should also check that a door's facing still resolves.